The contacts list misbehaves in a few ways. When a contact arrives while a search filter is active, the full list can end up out of alphabetical order or with duplicates, so clearing the search shows a jumbled list. Scrolling the list shows checkboxes ticked or unticked for the wrong people, and scrolling can even toggle invitations by accident. Each toggle sound also holds on to audio resources that are never given back. Contacts should stay correctly ordered and de-duplicated whether or not a search is active. Checkboxes should reflect who is actually selected. Sounds should not leak.

When a user is added, the code scans `smugContacts`, which is the list on screen and possibly already narrowed by `ItemsFilter`. It looks for a duplicate and for the first contact the new user sorts before, using `UserInfo.ALPHA_SORT`. It then inserts at that index into both `smugContacts` and `smugContactsBackup`. If a search is active, that index belongs to the filtered list, not the backup. So the backup gets the user at the wrong place, and a contact that is only in the backup is never detected as a duplicate. The filter also iterates `smugContactsBackup` inside `synchronized (this)`. There `this` is the filter object, so it does not guard the list against the add.

The full list is the source of truth, so I make the backup drive the work. The duplicate check and the sorted position both come from `smugContactsBackup`. The insert into the backup happens under a lock on `smugContactsBackup`, and the filter's loop takes that same lock. That gives both sides one shared lock. Reusing the backup index for the shown list would repeat the same mismatch in reverse. So I find the shown-list position on its own, by walking `smugContacts` while `ALPHA_SORT.compare(user, entry) >= 0`. A user equal in sort order therefore lands after existing equal entries. An empty list, or a user who sorts after everyone, simply goes at the end. The scan over the backup still runs outside the lock. That is worth a second look if adds can come from more than one thread.

In the row view, a recycled row keeps its old `CompoundButton` listener and checked state. Setting the state for the new row would otherwise fire the previous row's listener. So I clear the listener first. Then I set `checked` from `newParticipants.contains(info)` and pick `new_check_btn` or `new_uncheck_btn` to match, and only then attach the new listener. The toggle `MediaPlayer` is created on every tap and never released. Releasing it in an `OnCompletionListener` lets it play fully and then frees it.

Tests should cover these cases. With a filter active, adding a contact must leave the backup fully sorted with no duplicate. Re-adding someone hidden by the filter must be rejected. Clearing the search must show the correct order. Adding to an empty list, and adding a user who sorts last, should both work. For the adapter, binding a recycled row to a different contact must show that contact's real selection state and must not change `newParticipants`.